Several names in the creature and map code describe things they don't do. The counter that makes the status panel flash after the hero takes damage is called an intro counter. The per-action sequence lookup is called a step cost. Tile size and collision queries go through a map class, while the map manager now owns the tile grid. Give these misleading names accurate ones and route map queries to the class that owns the data, with no change to behavior.

In Creature, when hp drops for case 6, the code sets GameCanvas.introFrames to 2. GameCanvas then draws uiSprites frame 5 instead of frame 4 for that many frames and counts the value down. That is a hurt flash, not an intro, so I'm renaming it hurtFlashFrames. The initial value of 2 and the countdown stay as they are. The abstract getStepCost returns a sequence index by action and facing, which advance passes to setSequence. "Cost" misleads, so it becomes getActionSequence. Every subclass override and the ScriptInterpreter call sites in the effect init and hit-mode paths must be renamed together, or the build breaks. The movement loop reads GameMap.tileSize and the collision scan calls GameMap.getTiles().getTile. MapManager holds the collision array, so I'm giving it a static tileSize of 16 and renaming its getTile to getCollision. Creature will call MapManager.getInstance().getCollision.

An edge case: getCollision returns 0 outside the map or when collision is null, so edges count as solid. Before removing the old path I should confirm GameMap's lookup behaved the same at the bounds. I also need to check that the old tileSize was 16. A test should move a creature against the map edge and a solid tile and check it is blocked. It should also check that damage draws frame 5 for two frames.